When building the profile-to-profile-group table, the connection is handed back to the connection source only if dropping and rebuilding the table both succeed. If either one throws, the connection stays checked out and leaks. It should always be returned, whether or not the operation fails.

Right now the method gets a connection from mConnectionSource, creates a ProfileToProfileGroupTable for pTableName and pDatabaseType, and calls dropTable and then buildTable on that connection. After that it calls returnConnection. The existing comment admits the problem: any exception from the constructor, dropTable or buildTable skips the return and leaves the connection checked out. If this happens repeatedly, the pool could probably run dry.

My fix is to put everything after getConnection inside a try and call returnConnection in a finally. The acquisition stays outside the try, so if getConnection itself throws there is nothing to return. The exception still reaches callers unchanged. I'll update the comment to say the connection is returned either way. A test should make dropTable or buildTable throw, check that returnConnection is still called exactly once, and check that the exception still reaches the caller.